In the account assets grid, when setData is called again with items whose types differ from the existing children, the replaced cells show up at the end of the grid, not in their own slot. The order drifts away from the data list. Each replaced cell should appear at the same position as its item, so the grid matches the data no matter which types change between calls.

setData walks the items by index and looks at the child at that index. It reuses the child when its class fits the item type: AccountGridItemNormalView for types 1 and 3, AccountGridItemTwoContentView for type 2. When the class does not fit, it calls removeView on that child and builds a new view (the type 3 branch builds the view first), then calls addView(view, layoutParams). That form of addView appends, so the new view lands after every remaining child. The next index then points at what used to be the following child, and the replacement sits at the tail. The javadoc even says "appended", which is the behaviour causing the problem.

My plan is to insert at index i instead, bounded by Math.min(i, getChildCount()) so it never goes past the end. That matters when there were fewer children than items to begin with, or when the removal just shrank the list. I make the same change in all three type branches, and I update the javadoc to say the view is inserted at that index. createLayoutParams(i, colCount) stays as it is. I still need to check whether those params pin a row or column spec, since a pinned spec may have hidden the bug only partly. A test should start with a mixed list, call setData again with some types swapped, and check that getChildAt(i) has the right class for every i. It should also cover the case where there are more items than existing children.